Releasing several checkout plans at once misbehaves in a few ways. The view-change message built for one plan carries over text from the plans handled before it. A root task with no child rows has its start and end overwritten with meaningless placeholder values instead of keeping what it had. And a child task missing a start or end time makes the release fail instead of being ignored. Each plan should get only its own message, childless root tasks should keep their times, and incomplete child rows should not break release.

In endOperationTransaction the changeViewMessage StringBuilder is created once, before the loop over dataEntities, and every plan appends to it. Whatever the message is used for later, it is probably meant to describe a single plan's view changes. With more than one plan, the second plan's message also holds the first plan's lines. The fix is to create the builder inside the loop so each plan starts empty. Clearing a shared builder at the end of each pass would also work, but a fresh builder per plan is simpler and harder to get wrong.

The root-task bounds come from getStartAndEndDayTime, which fills startDateMap and endDateMap. When a root has no children its bounds stay at the start values 86400 and 0, and the current checks (startDate >= 0, endDate >= 0) accept both, so the task gets a start at the very end of the day and an end of zero. I want to treat those start values as "not set": write the start only when it is in 0 up to but not including 24*60*60, and write the end only when it is greater than 0. One side effect is that a real computed end of exactly 0 is no longer written. I don't expect that to be meaningful, but a test should confirm the behaviour.

In the aggregation over children, starttime.before(startDate) and endtime.after(endDate) throw when a child has a null time and the parent already has a bound. I'll guard both so that such a child leaves the bound alone. The first-child branch still stores whatever the child has, including null. Tests should cover a childless root keeping its times, children with null start or end, and two plans released together each producing only their own message.